When a course's past live class carries a mock test the user has already begun on this device, the past classes list under "View more" in the folder course's live tab should offer to resume that test, not to attempt it fresh. The existing test only checks that the list opens and a class can be tapped, so it never covers how the list treats a test that is under way. That case needs pinning, so that an in-progress attempt is not lost behind a fresh start.

The test aCoursesLiveTabsViewMoreListsItsPastClasses signs in as 9000000053 and opens "SSC Folder Course" from the slider. It then goes into the live tab's past classes and taps the first one, and expects the last server call to be a folder_contents GET. Nothing in it starts a test before that, so the past classes list is only ever seen in its "not yet started" state. To check the resume label I first have to make a test exist on the device. The simplest route that the app already offers is the "Free mock tests" slide. It opens SliderTestSeriesActivity, and its first series leads to NewTestTitleActivity, where the first title's action_button starts the attempt. I am assuming the mock server makes that first test the same one a past class holds. That still needs a look at the fixture data.

Doing this through the UI is better than seeding local storage by hand, because it runs the real path that records a test as started. Then, after the folder contents assertion, I check that the past screen's texts contain R.string.resume_test. I also need imports for the two new activities. The app side has to actually look up locally kept attempts when it binds a past class row, so that code probably changes too.